In NewGameTopicActivity, the scroll view's on-screen position lands in a local named `location2`. The name says nothing about what it holds, and similar numbered names appear elsewhere in the project. The value should have a name that says it is the scroll view's location, so the scroll math can be read without tracing back.

Right now, when `scrollY` is 0, the code fills an IntArray(2) called `location2` from `binding?.scrollView?.getLocationOnScreen`. It then caches the y value, `location2[1]`, in `scrollY`. The comments note that 0 looks unmeasured, so the position is measured again. The "2" suffix probably only tells this array apart from another location array nearby, probably the comment list's position. A reader has to work out which view each array belongs to. I'll rename it `scrollViewLocation` and leave the logic alone. The null-safe calls, the zero check and the use of index 1 all stay the same.

This is purely a rename. Behaviour doesn't change, so no new test is needed beyond the existing screen still scrolling to the comment list correctly. The same cleanup fits other numbered or cryptic names in the project, such as `url2`, `imgWidth2`, `showThreshold2` and `tC`. I'll rename those in their files too.